The sticker editing screen refers to its image loaders, the support color helper and the hue filter through short names that are unclear, such as d_2, g_2, a_2 and com.e.a.b.f.a. Other screens are moving to the libraries' real public APIs and to the filter package for HueFilter, so this screen probably no longer builds against them and is hard to read or maintain. The screen should use the libraries' documented class and method names. Sticker loading, default tinting and the color picker's accent color must behave exactly as they do today.

Today the sticker editor takes a path from the "sticker_path" extra and loads that file twice. The first load goes through a chain on g_2 (b, a, h, a) with an anonymous g<Bitmap> whose callback a receives the bitmap. The second goes through d_2's a method with an anonymous com.e.a.b.f.a listener that has four overloaded methods, three named a and one named b. Both callbacks set originalBitmap and re-tint it with defaultColor. The color picker's accent comes from a_2.c(this, holo_blue_bright), and HueFilter is imported from a colorfilter package. None of these names say what they are, and a reader cannot tell which overload of a means started, complete or failed.

The cause is that these identifiers do not match the names the libraries publish. The sibling screens I am converting now use ImageLoader.getInstance(), ImageLoadingListener, Gson, LocalBroadcastManager and a HueFilter from the filter package. Once those libraries are on the classpath under their real names, the short aliases here probably fail to resolve, so this screen has to follow. The colorfilter package for HueFilter needs a look as well: the magic screen already imports it from filter, so I point this screen there too.

I map each call by its role rather than by name. The g_2 chain takes a context, a path, converts to a bitmap and delivers into a target. That is Glide.with(getApplicationContext()).load(stickerPath).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) as the callback. For the d_2 listener, the two-argument a is onLoadingStarted, the overload taking a Bitmap is onLoadingComplete, the one taking a failure reason is onLoadingFailed with FailReason, and b is onLoadingCancelled. d_2.a() becomes ImageLoader.getInstance() and d_2.a(uri, listener) becomes loadImage, because no view is passed. a_2.c(context, colorRes) matches ContextCompat.getColor. I could have wrapped the aliases behind small helpers, but every other screen here calls the library APIs directly, so direct calls keep the code consistent.

The picker builder from com.d.a (c_2, e, and calls like .c(false).d(true).a(false).b(true)) has no replacement in this pass. It stays as it is, and only the color argument passed to it changes. Both loaders still run, and the existing comment stays accurate: whichever finishes last decides the starting bitmap. I keep the callback bodies byte-for-byte, including the empty started, failed and cancelled handlers. The point here is the API names, and any change in the order the callbacks fire would show up as a visible change in the starting tint.

The method mapping has to be right. If I pair onLoadingStarted with the Bitmap-carrying overload, the code does not compile, because the anonymous class would no longer fully implement the interface. So I check each parameter list: (String, View), (String, View, Bitmap), (String, View, FailReason), (String, View). For Glide, the GlideAnimation generic bound must be ? super Bitmap to override correctly. @Override on each method will catch any mismatch at compile time.

Beyond this file, the image viewer, magic and sticker-picker screens are being converted in the same way, and the remaining files probably need the same treatment. A test should open the editor with a sticker path and confirm the bitmap loads and is tinted with defaultColor. It should also check that the hue seek bar still drives HueFilter, and that the color picker opens with the holo blue bright accent. Beyond that, a clean build is the main guard that every mapped override signature is correct.